The battery-usage screen's onCreate sets up locals that don't matter before it starts loading: one holds the global scope under a misleading "mainDispatcher" name, and a default-dispatcher lookup is never used. Tidy this so the launch code reads plainly and stays correct.

Right now onCreate shows the loading dialog and stores GlobalScope.INSTANCE in a local called mainDispatcher. It then reads CoroutineDispatchers.defaultDispatcher into defaultDispatcher, builds a BatteryUsageLoader, and calls CoroutineLauncher.launch with the scope, Dispatchers.getMain(), the loader and 2. The name mainDispatcher is wrong, because that value is the scope and the real main dispatcher is passed as a separate argument. defaultDispatcher is never read anywhere after that. A reader could easily think the work runs on the default dispatcher when it actually runs on main.

I'll pass GlobalScope.INSTANCE straight into the launch call and delete both locals. That leaves the CoroutineDispatchers import unused, so it goes too. Renaming the scope local would be the other option, but a one-use alias adds nothing. Behaviour should not change: the same scope, dispatcher, loader and flag value go in, and onCreate still returns without waiting. The one side effect is that the CoroutineDispatchers static field is no longer touched here, which probably doesn't matter, though it's worth checking that nothing relies on that class being initialised at this point. A test should confirm the dialog appears and that the loader still runs on main.